Many fragments, including EventsListFragment, carry a companion-object array listing their delegated properties, such as viewModel, for "merged callbacks" to read. This is boilerplate that has to be kept in sync by hand. The fragments should be free of it and behave exactly as they do today.

EventsListFragment's companion object exposes a @JvmField array of KProperty references holding EventsListFragment::viewModel. Its doc comment says the merged callbacks read it. That is the only use of the kotlin.reflect.KProperty import in this file. The same block appears in other fragments. In SearchParticipantsFragment it also lists binding and mainViewModel. NotificationsFragment's navController comment also mentions the merged callbacks.

I plan to drop the companion object and the now-unused import here and across the sibling fragments. I will also trim that navController comment. Keeping the arrays would mean every new delegated property has to be registered by hand, which is easy to forget. Before deleting, I still need to search the whole project for any remaining reader of delegatedProperties, probably a shared callback helper, and remove or rewrite it in the same change so nothing breaks at compile time or runtime. Afterwards, the refresh and observers wired up in EventsListFragment should behave the same, and a build with a check for leftover references should pass.